ReceiptViewHolder still depends on an ActionHandler listener and extends a BaseViewHolder from an unclear package. The other list holders are now created and bound by MultiTypeAdapter with a single shared base class. Receipt rows should follow the same pattern so the adapter can build and bind them like every other row.

Right now ReceiptViewHolder keeps an ActionHandler as its listener and extends BaseViewHolder imported from b2. Its siblings, ImageGroupViewHolder, ImageViewHolder, AccountViewHolder and FileViewHolder, are all switching their owner reference to MultiTypeAdapter. Those that have a base class are moving to recycler.BaseViewHolder, a plain abstract RecyclerView.ViewHolder. MultiTypeAdapter itself is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and casts each holder by viewType in onBindViewHolder. If the receipt holder keeps the old listener type, it probably cannot be built from MultiTypeAdapter.onCreateViewHolder by passing `this`.

So I change the import to recycler.BaseViewHolder and retype the listener field and the constructor parameter to MultiTypeAdapter. The field name and the receiptCardView lookup stay as they are. That lookup is still an unchecked cast, so a layout without the view leaves the field null. I also need to check every place that builds a ReceiptViewHolder and passes it an ActionHandler, and any code that reads listener expecting ActionHandler methods. A test should confirm that the adapter's receipt viewType creates this holder with the adapter as listener, and that binding does not throw ClassCastException.